The aliquot filter cannot match a field against several chosen values at once; it needs an "any of these" condition. A value containing an apostrophe must not break the generated query, and an empty selection must leave the filter unchanged.

AliquotFilterObject builds the aliquot search string as Hibernate query text, appending pieces to a StringBuffer. There is already addTopConjunct for top-level values, but nothing general turns an arbitrary prefix and a String[] of values into one bracketed disjunction. I want a private helper alongside it that writes "(prefix='a' or prefix='b')". The apostrophe in each value is doubled so it cannot close the literal early. A null or empty array appends nothing and returns false, so the caller knows not to add a joining "and". The closing quote of each value is written before the next " or " and once more before the final parenthesis, which keeps the quoting balanced for one value or many.

The callers that build the search string still need a look, to switch them to the helper where a field can carry several values. The session now runs that string through getFilteredAliquots, binding named parameters from aliquotFilterValues. Inlined literals have nothing to bind, so the two mechanisms should not clash. A test through the session filter should pin down three things: two selected values give the union of their aliquots, a value with an apostrophe still produces a valid query, and an empty selection leaves the list unfiltered.